Inserting through the provider currently hands back the same URI the caller passed in, even when the insert fails. Callers have no means of learning the new row's id, and they cannot tell a failed insert from a successful one. Insert should return a URI that points to the new row, and nothing when the insert fails.

Right now `insert` opens a transaction and calls `db.insert` on the table that `getTableName(uri)` resolves. It throws away the result and returns the incoming `uri` unchanged. `SQLiteDatabase.insert` returns the new row id, or -1 on error. Because that value is dropped, the method looks the same whether it succeeded or failed. The fix is to keep the row id from inside the try block. If it is -1 I return null, which is the usual ContentProvider signal for a failed insert. Otherwise I use `ContentUris.withAppendedId` to add the id to the incoming URI. That helper is simpler than building the path by hand with `Uri.withAppendedPath`.

The local has to be declared before the try so the return statement can see it. Since it is assigned inside the try, the compiler can still prove it is set whenever control reaches the return. If anything in the try throws, the finally block runs and the exception propagates. I should check whether existing callers use the returned URI as a table URI. They would now get a row URI, or null. The query and other methods may also need a look to see whether `getTableName` handles URIs that end in an id. Tests should cover two cases: a successful insert returns the table URI with the id appended, and a failed insert returns null.